The main-screen button shows no icon when it is declared without one, and the sibling game-type button behaves the same way. It should fall back to the standard info icon, so every button keeps a consistent look. A test should guard this.

Today a MainButton built from attributes that set only buttonText probably leaves imageIcon empty. There is likely no default in the attribute handling, so the icon view ends up with no drawable. GameTypeButton probably has the same gap with titleText. I want both controls to use android.R.drawable.ic_dialog_info when no icon attribute is supplied. A shared system drawable is better than hiding the icon view, because hiding it would shift the layout and make icon-less buttons look different from the rest.

The edge case is a button with a text attribute and nothing else, and that is exactly what the test should build. In MainActivityTest I build a MainButton_ with Robolectric.buildAttributeSet(), setting only buttonText to "Flags". I then check through shadowOf that the drawable in imageIcon was created from ic_dialog_info. The existing behaviour, where a supplied icon such as hungary is still shown, needs to keep holding. The other tests that change alongside this one still need a look.